The asset helper class has piled up many duplicate entry points that do the same thing under different names. There are several aliases each for fetching a home-screen region, creating an image, creating a button and making labels, plus single-letter names like a, b and c. Callers such as the reward, coin shop, play menu and gift dialogs each pick a different alias, so the code is hard to read and search. The label helper's name also says nothing about what it produces. The wanted outcome is one clearly named method per job, with every caller using it and nothing left pointing at the aliases.

GameAssets currently exposes thin wrappers. getHomeRegion, getRegion, region, findRegion and getNinePatch all forward to homeScreenRegion. image, getImage and a forward to createImage. button and getButton forward to createButton. There are also createLabel, coloredLabel, createButtonLabel, the scaled-image overloads, and the single-letter c and b. The label helper that actually does the work is fontLabel2, which calls fontLabel with BROWN. The name fontLabel2 hides that colour, so I'll rename it brownLabel, and that name says what callers get.

In RewardDialog the paid-dialog background uses getNinePatch("dialogClose9patch"). The title and body use fontLabel2, and createAwesomeButton and createSmallButton use getButton. I'll point these at homeScreenRegion, brownLabel and createButton directly. The behaviour is unchanged because each alias already forwarded to exactly that target. getNinePatch, despite its name, only returned a TextureRegion from homeScreenRegion, so passing that region plus the 135 insets to TextureActor stays the same. The stray TwiddleGame.getGameAssets() calls before static label calls are odd but harmless, and I'll leave them alone here.

The same renames have to reach CoinShopDialog, PlayMenuScreen and SendGiftDialog, which use getNinePatch, getHomeRegion, findRegion and fontLabel2. I should search the whole project for every removed alias, including a, b, c, getImage, loadImage and scaledImage, because any caller I miss becomes a compile error. That failure is loud, which is the point: the compiler is the main check. A light test could still build a RewardDialog in both the free and paid branches and confirm the title and body labels keep the brown colour and their positions, which are computed from the glyph layout height.